The profile-update toasts pass a bare 0 as the duration and cast findViewById results to TextView when the cast is no longer needed. This makes the code noisy and the meaning unclear. The toast code should read clearly, and what users see should stay exactly the same.

In the callback, both the success branch and the error branch inflate a custom toast layout. Each casts view.findViewById(R.id.text) to TextView and calls TextBuilderUtils.showToastWithDuration with a literal 0. A reader has to know that 0 means the short toast duration. The cast is redundant because findViewById is generic. I want Toast.LENGTH_SHORT in place of the 0 and the cast dropped. Toast.LENGTH_SHORT is the constant for 0, so the duration passed stays identical.

I don't add a new constant or helper, since the framework constant already says what is meant. The same pattern appears in the vehicle type save listener, so I tidy it there as well. The branching stays as it is, including the "success".equals null handling and the fixed updation_failed text on failure. There is nothing new to test beyond checking that both toasts still show with the short duration and the same text.